Today a message that has been handed to the send pipeline cannot be withdrawn. If a user deletes or abandons a message before it goes out, the queued job still sends it later. We want a queued send to be droppable by its key, so long as it has not started yet.

Right now SendPipelineImpl does two things. enqueue persists a MessageSendJob and returns the draft's clientNonce as the messageId, and subscribe hands off to JobRepositoryPort. Nothing in the send pipeline removes a job once it is queued. Jobs already carry an idempotency key, so that key is the natural handle. A send can be keyed by the clientNonce or by the optimistic id other sends use. I will make cancel a thin delegation, the same as subscribe. It goes on the SendPipeline interface, then on JobRepositoryPort, and the JobRepositoryAdapter implements it. Underneath sits a delete that only matches rows with started_at and completed_at both null, so a running or finished job is left alone.

Deleting any matching row would race with the worker, so I am not doing that. The started and completed guards have to live in the SQL itself. The SQL approach is also why cancel stays non-suspending and returns nothing: the caller cannot tell whether anything was dropped. Any fake JobRepositoryPort in tests needs the new method. A test should pin down that cancel passes the key to the port unchanged. It should also check that a started job survives cancel while a queued one is removed.